The new invoice client form and the new client form both fill their fields from a contact picked from the device's address book, but each reads that contact through its own separate set of model types for the contact, its addresses and its e-mails. The two screens should read one shared contact model, with a single name for the postal code, so a picked contact's street, city, postcode and e-mail land in the fields the same way on both. Picking a stored client from the company suggestions should also have its own clearly named handler instead of a numbered case inside a general one.

When a contact comes back, ActivityNewInvoiceClient reads the first entry of what DeviceContentLoader returns and casts it to ContactInfo. It then casts the first address to ContactAddress and sets street, city and zip. It casts the first e-mail to ContactEmail. ActivityNewClient does the same work through ImportedContact, AddressEntry, EmailEntry, ContactPhone and WebEntry. Since one loader produces both, the parallel hierarchies only add confusion. I am moving both screens onto one model: Contact with PostalAddress, EmailAddress, PhoneNumber and Website. On that model the postal code field is postcode rather than zip.

Contact declares addresses as a typed list of PostalAddress, so the cast on the first address goes away. The emails list is still a raw ArrayList, so the EmailAddress cast stays. The isEmpty guards on addresses and emails still protect the get(0) calls, and the part that keeps the client's existing id while refilling from a contact does not change. The new client form also switches from names.fullName and companyName to name and organization.company. Its full-name-first fallback keeps the same isEmpty check.

The company suggestions currently use DropdownItemClickListener(this, 0), a kind-dispatching listener whose other kinds serve unrelated code. Rather than keep passing a magic 0, I give that case its own class, ClientSuggestionClickListener. It takes only the activity and does what kind 0 did. It hides the keyboard, takes the Client at the clicked position from companyInput's adapter, wraps it in a new InvoiceClient, restores the previous id and calls populateFields. I leave DropdownItemClickListener for its other callers. The new class sits in another package, so I still need to check that companyInput, client and populateFields are reachable from there.

A test should pin down that importing a contact with an address and an e-mail fills street, city, postcode and e-mail. A contact with no addresses or e-mails should leave those fields alone. Choosing a suggested client should fill the form while the invoice client keeps its original id.